Fetching a record from the directory fails whenever the directory answers with a chunked body, because no Content-Length header comes with it. The lookup quietly returns null, as if nothing were stored. Text with non-ASCII characters, such as a name like "café", can also come back garbled, or be stored garbled, depending on the machine's default charset. I want lookups to read the whole body however the directory sends it, and I want stored and fetched JSON to survive the round trip character for character on any platform.

Today the private get reads the response by parsing the Content-Length header with Integer.parseInt and looping until that many bytes have arrived. A chunked response has no such header, so parseInt throws. The catch-all failure path turns that into a null return, which the method's comment already admits cannot be told apart from a stored null. A stream that ends early is also a problem: read returns -1, baos.write then throws, and get returns null. After the loop the bytes are decoded with new String(bytes), which uses the platform default charset. On the put side, s.getBytes() encodes the same way. Non-ASCII text therefore depends on the JVM's default rather than on what the directory actually speaks.

The fix is to stop trusting the header at all and read until is.read returns -1. Writing to baos only inside the loop body avoids passing -1 as a length. The i counter no longer controls anything, but keeping it is harmless. I considered honoring the charset from Content-Type, but the serializer is picked from that header and the directory's JSON is UTF-8. Fixing both directions to StandardCharsets.UTF_8 is simpler and keeps get and put symmetric. I'll update the method's comment so it no longer lists a missing Content-Length as a failure cause, and I'll replace the inline comments that describe the old length-driven loop and the platform-charset decoding.

For the test, I'll stand up a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. It will answer with sendResponseHeaders(200, 0), which forces chunked encoding, set Content-Type to application/json, and write UTF-8 JSON containing "café". Then I'll point the service at it and check that getMachine returns the map with the accented name intact. That pins down both the missing-header read and the UTF-8 decode. I'll stop the server in a finally block.